The location engine service's remote interface has method names that do not match what the calls do. connect, disconnect, startTracking, stopTracking, pauseTracking, resumeTracking and getStatus actually request or remove activity changes, activity updates and device-holding detection, or remove all of a client's geofences. requestUpdates and removeUpdates actually check for and remove a single geofence. Anyone reading or calling the interface is misled about what each call does. The methods should be renamed after their real behaviour, and the transaction codes must stay the same so existing clients and the service still agree on the wire.

The stub assigns each operation a fixed transaction code from 1 to 12, and onTransact dispatches on those codes. The constants carry the old names. requestUpdates is 2, connect is 3, disconnect is 4, and so on up to getStatus at 10, with setListener at 11 and removeListener at 12. Each case from 2 to 10 unparcels a Client, and for two of them a string before it. It then calls the abstract method with the same name and writes back a nullable Status. The forwarder that extends the stub shows what these names really lead to. connect calls removeActivityChange, requestUpdates calls hasGeofence, startTracking calls removeDeviceHolding, stopTracking calls removeAllForPackage, pauseTracking calls requestActivityChange, and resumeTracking calls requestActivityUpdate. The names describe a generic tracking lifecycle that this service does not have.

The cause is only naming. The behaviour is coherent, but every layer repeats the misleading label: the interface, the proxy, the stub constants and cases, and the forwarder overrides. So I rename each method after the controller call it forwards to: hasGeofence, removeGeofence, removeGeofences, request and remove for activity changes, activity updates and device holding. In the same pass I fix the leftover parameter names. The stub's removeUpdates case reads the string into providerName, and the proxy calls it listenerId, but the forwarder shows it is a geofence name. Both become geofenceId.

The constraint I care most about is the wire contract. The comment above the constants warns that a mismatch between proxy and stub dispatches to the wrong method. So each new constant takes exactly the number its predecessor had: removeActivityChanges keeps 3, removeActivityUpdates keeps 4, removeDeviceHolding keeps 5, removeGeofence keeps 6, removeGeofences keeps 7, requestActivityChanges keeps 8, requestActivityUpdates keeps 9 and requestDeviceHolding keeps 10. The proxy's transact calls keep their literal codes, and only the comments beside them change. Renumbering the constants into a neater order would look tidy, but it would break any client built against the current codes, so I leave the numbers alone.

Inside onTransact I regroup the cases so each block sits under its new label, with one block per code. The reads and replies stay the same in every case: enforceInterface, the int flag before the optional Client, writeNoException, then 1 plus the parcel or 0. The easy mistake is to move a case label and forget to update the method call inside it. That would silently send, say, code 7 to removeDeviceHolding. I check each pair as I go, and make sure every code from 1 to 12 still has exactly one case and nothing is duplicated.

Beyond the stub, the interface declarations, the proxy overrides and the forwarder overrides all change together, and the compiler enforces that through @Override and the abstract methods. Any other callers of the old names need a look. That probably includes client-side wrappers in the library and any service implementation other than the forwarder. Documentation or sample code that mentions connect or startTracking probably needs the same treatment.

A test should check the wire mapping, not just that the code compiles. For each of the nine renamed methods, calling it through the proxy with a fake binder should send the same transaction code as before. Feeding that code into a stub subclass should call the matching method with the same geofence id and Client. It should also cover a null Client, which parcels as 0 and arrives as null, and a null Status in the reply, which should come back as null in the proxy.